The profile settings screen has a dark mode row, but nothing checks what tapping it actually does. Tapping it should switch the app to night mode, and the settings screen itself should visibly turn dark rather than keep a light background. We want this behaviour covered so that a regression in the dark mode switch is caught. Existing preference tests must also keep passing without night mode leaking from one test into the next.

Today the setup starts the home screen, follows it to `PreferencesUserProfileActivity` and builds that screen from the next intent. The home activity stays alive behind it. That is harmless while nothing global changes. But switching night mode through `AppCompatDelegate` probably makes AppCompat recreate every live activity. A lingering home screen would then be recreated too, and could start its own server traffic and muddy `Screens.settle`. So I'll pause, stop and destroy the home controller before building the settings screen. The default night mode is also process-wide static state, so a test that sets it to YES would leak dark mode into later tests. The `@After` that stops the server should first reset it to `MODE_NIGHT_UNSPECIFIED`.

The new test clicks `R.id.dark_mode_row`, settles with an always-true condition so pending main-looper work and any server calls run, and then pins two things. The first is that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. The second is that the screen really looks dark. I check the second through the window's decor view background and require its luminance to be below 0.1, rather than comparing against an exact colour, which would tie the test to one theme value. The decor background has to be a `ColorDrawable` for the cast to work. That is probably true for the app theme, but it still needs a look if the theme uses a gradient or a layered drawable. Whether `settings.get()` points at the recreated instance after the mode change also needs a check.